The Robolectric test helpers for the Android host are tangled. A test that needs to fire a channel call without waiting for it, or to keep hold of the answer itself, has to borrow a static no-op Result from VideoChannelTest or write an anonymous MethodChannel.Result of its own. Building argument maps also means reaching into VideoChannelTest, and WatchSyncTest repeats the same key/value loop. I want one shared place in the Dart test harness for recording replies and building argument maps. Test classes should stop depending on each other.

Right now Dart.call builds an anonymous MethodChannel.Result. That Result copies success, error and notImplemented into a Reply, then polls until reply.kind is non-null. Reply is only a data holder, so any test that sends through dart.messenger directly has to write its own Result. DocumentPickerTest does exactly this in dropsASupersededPickAndItsCopy, and elsewhere tests use VideoChannelTest.UNANSWERED.

I'll make Reply implement MethodChannel.Result itself, so a fresh Reply can be handed straight to send or to PendingResult. kind becomes volatile because until() polls it from the test thread while the answer may be written from another. Each callback sets value, code and message before kind, so once a poller sees kind it also sees the fields. A Reply nobody reads works as the "unanswered" sink, which lets UNANSWERED go.

The args(...) helper moves from VideoChannelTest into Dart as a static method. VideoChannelTest imports it statically. WatchSyncTest's ep() starts from Dart.args(more) and then puts its two fixed keys, so those now win over anything in more. DocumentPickerTest can use Map.of instead. Map.of is immutable and refuses nulls, so that only works where the channel just reads the map. args() still takes an odd-length array badly, failing on the index, and I leave that as it is. The tests that must still pass are the busy-picker checks (PICKER_BUSY while a Reply is pending), the superseded-pick cleanup, and uri_permission returning INVALID_URI for an empty map.